Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android view constants. Readers have to remember, or lean on comments, that 0 means visible and 8 means gone, and mistakes are easy to miss. Every such call, including the ones in the order card holder, should use View.VISIBLE and View.GONE so intent is obvious.

In the order view holder, binding calls ViewUtils.setVisibility with a literal 0 for gridView when there are order items. It does the same for lineView and newsView when either the news list or the picture list has entries. 0 equals View.VISIBLE, so behaviour is correct, but the literal hides the meaning. Several neighbouring files even carry comments explaining "0 is VISIBLE, 8 is GONE". That is a sign the numbers should simply be the constants. Swapping in View.VISIBLE keeps the exact integer value, so no runtime behaviour changes.

The file already refers to View in its listener signature, probably through an existing import, but I should confirm the import is there. Some sibling files, such as the QA callbacks, bookshelf listener and TaskTimeView, need an android.view.View import added. I'm doing a mechanical replacement rather than adding helper methods like setVisible/setGone everywhere, because that keeps the edit minimal and obviously equivalent. No new tests are needed beyond making sure it compiles.